The screens for editing a member's name, address and phone number are three near-identical copies of the same code. They share the same layout, title setup, prefill from the settings page, save-and-return-result logic and back handling, and differ only in their strings and result codes. Any fix to this flow has to be made three times. The copies should share one implementation so that each screen declares only what makes it different, with no change in behaviour.

Right now ModifyNameActivity extends BaseActivity and implements the click listener itself. In onCreate it inflates modify_member_info, sets the title to "修改姓名", and fills the EditText from the "name" extra. On save it trims the text, puts it under "Mname", calls setResult(12, data) and finishes. Back simply finishes. The address and phone screens repeat this with "address"/"Maddress"/10 and "phone"/"Mphone"/11. The phone screen also sets a phone input type. Apart from that input type, those four values are the only real differences, so I'm pulling the body into an abstract ModifyMemberInfoActivity whose constructor takes the title, the incoming extra key, the result extra key and the result code. Each subclass then becomes a no-arg constructor that passes its constants up, with the phone screen also keeping a small onCreate override for its input type.

I'm using a constructor rather than abstract getters because these values are fixed per class, and Android instantiates activities through the public no-arg constructor, which each subclass still provides. etValue becomes protected so the phone screen can call super.onCreate and then set its input type. Checks should confirm each screen keeps its title, prefill key, result key and code, and that back still returns no data.